Two problems in the ad banner. First, private info is still sent when the user's GDPR state is NOT_ALLOWED, though an explicit refusal must block it just like UNKNOWN, UNSET and ALLOW_CANCELED. Second, initializing the reward video re-initializes the offer wall even while a request is already in flight. Both need fixing.

Right now canSendPrivateInfo returns false only for UNKNOWN, UNSET and ALLOW_CANCELED. A user whose state is NOT_ALLOWED therefore gets true, and private data goes out despite the refusal. The fix is to add NOT_ALLOWED to that check and to the doc comment. I keep the blocklist style rather than switching to an allowlist of permitted states. I can't be sure which other GDPRState values exist, and an allowlist would quietly change behaviour for states I haven't looked at. A test should assert false for each of the four denied states and true for an allowed one.

In initRewardVideo, the condition is "offer wall unavailable OR mOfferRequestStarted". That means it calls initOfferWall whenever a request is running, which is backwards and probably fires duplicate requests. It should be "unavailable AND not started". One edge case: if mOfferRequestStarted is never cleared after a failure, the offer wall would never re-init. Where that flag gets reset still needs a look.